The base binding for the linked-QR success screen is called LinkQrBaseBinding2, an unclear name that does not match its layout, fragment_link_qr_success. It should carry a name that follows the layout, so code that uses the binding shows which screen it belongs to.

Right now LinkQRSuccessFragment inflates R.layout.fragment_link_qr_success through DataBindingUtil.inflate typed as LinkQrBaseBinding2. It then sets the fragment itself as viewModel and returns the root. The abstract base class only holds mViewModel and exposes no views. The "2" suffix says nothing, and nothing in the name ties the class to its layout. I am renaming the class and its constructor to FragmentLinkQrSuccessBinding, the name databinding conventionally derives from the layout file. I am keeping the class and its shape as they are rather than adding an alias or wrapper, because a pure rename keeps behaviour the same.

Everything that names the old type has to follow. That means the fragment's import and the generic argument to inflate, plus the concrete LinkQrBinding, which extends the base and implements ItemClickCallback. Anything else that still refers to LinkQrBaseBinding2 probably needs a look as well, including any mapper that hands out the binding for this layout. A test should check that inflating the fragment still gives a binding whose viewModel is the fragment.